When the camera is disconnected, the primary stream quality screen should show "Failed" for the bit rate, like other failed loads. Instead it shows a preset value, which wrongly suggests the camera's settings were read.

In CfgVideoStreamSettingActivity, spinStreamLevelItemSelectedListener runs on every selection. That includes the selection the spinner reports on its first layout, before any config has loaded. On that call it sets mQualityLevel, calls setQuality() to write the level's preset into the shared config, and refreshes the labels. When the camera cannot be reached, this early callback probably runs after the failure text is set, or races with it. Either way, it fills tvBitRate and the other labels with preset numbers and overwrites "Failed". It may also put a preset into the shared config that nobody chose.

The spinner is disabled until a load succeeds, so I'll have the listener return early while spinStreamLevel.isEnabled() is false. That uses state the screen already has, so I don't need a separate "first call" flag, which would get out of step if the layout timing changes. The programmatic setSelection after a successful load probably runs once the spinner is enabled, so the preview behaviour should stay as it is, though I still need to check that the enable happens before that call. I'll update the listener's comment to match. For the test, I'll extend primaryStreamQualityAndPreRecordingReachTheCamera. After the existing checks, it disconnects the camera, reopens the screen for stream 0, and asserts that tvBitRate reads "Failed".